Cancelling the app list load, for example when the screen that requested it goes away, is currently reported as a scan failure. A Failure result gets emitted and the scan-failure path logs it. Cancellation should end the flow quietly and stay cancelled, not look like an error to callers.

In AppListLoader the scan body runs inside a try whose catch takes every Exception. That catch logs under the "AppListDebug" tag along with the elapsed time, then reports the error. Coroutine cancellation surfaces as a CancellationException, which is an Exception. So when the collecting coroutine is cancelled mid-scan, that catch swallows it and treats it as a scan failure. The flow probably then tries to emit a Failure after cancellation, and cancellation stops propagating as it should. The fix is to add a catch for kotlinx.coroutines.CancellationException just before the general one and rethrow it. That keeps the existing error handling intact for real failures.

I'm not switching to a Throwable-level filter or checking isActive inside the generic catch. An explicit rethrow clause is the simplest option and matches what VerifySignatureFlow is getting. Ordering matters: the cancellation clause has to come first or it never matches.

A test should cancel collection while the scan is running. It should assert that no Failure is emitted and that the job ends cancelled. It should also check that an ordinary exception still produces Failure.